Two problems around saved progress. First, choosing "Retry from checkpoint" after dying, and the related restart paths, should resume from the saved checkpoint, carrying over the hero's position, the stats and any vehicle he was riding. Instead, the state these paths check appears never to be filled in, so play seems to fall back to restarting the level from the beginning. Second, after the player confirms "Erase saved progress?", the screen that follows asks the same question again instead of confirming that the progress was erased. Both should behave as the menu wording promises.

The class holds the hero snapshot in a static array called frameOffsets. `initLevel` checks it to decide whether this is a restart from saved progress. If so, it increments `scoreValues[2]` and copies the score values back. It also uses index 4 as the actor index of a saved vehicle to reactivate and place on the hero, and then passes the whole array to `restoreState`. The resume branch of the death menu and game state 21 both test it for null: if it is null they call `startLevel(keyRepeatCount)`, and otherwise they call `initLevel` with it. Teardown nulls it along with `actorLinks` and `frameDurations`. The name describes none of this, and the file already refers to a `savedState` field.

My working theory is that the snapshot is written into `savedState` when a checkpoint is reached, while every reader looks at frameOffsets. If so, the readers always see null and every retry restarts the level. I still need to look at where `savedState` is declared and assigned to confirm this before I build on it. The fix I want is a single field. I will drop the frameOffsets declaration and point all readers, and the teardown reset, at `savedState`. The doc comment on `initLevel` and the inline comments need the same rename. The other option would be to keep frameOffsets and copy the snapshot into it wherever a checkpoint is saved. That keeps two names for one concept and leaves room for them to drift apart again, so I prefer collapsing them into one.

Edge cases stay the same. A null `savedState` still means a fresh start. When `initLevel` receives a null argument, it still nulls `savedState` before any index is read. A vehicle index below 0 still means the hero was on foot. Teardown must keep clearing the field so the next level does not resume from a previous level's checkpoint. I also need to check that `savedState` has the same layout the readers expect: x, y, the values for stats 4 and 2, and the vehicle index at slot 4.

The second problem is in the paint code for state 27. It draws `messages[23]`, which in the message table is "Erase saved progress?", so the confirmation screen repeats the question. Index 26 currently reads "Please wait". I will change that text to "Progress erased." in the pack builder and point state 27 at `messages[26]`. Before I repurpose the string, I need to check whether anything else uses index 26 for a genuine wait screen, because that screen would start showing the wrong text.

Tests should cover both paths. Reaching a checkpoint, dying and choosing retry should restore the saved position and stats and increment the retry counter in `scoreValues[2]`. It should also restore a vehicle when one was saved. Retrying before any checkpoint should still go through `startLevel`. Leaving a level and starting another should not carry the snapshot over. After confirming the erase, state 27 should show "Progress erased.".